The App class calls an unclear `f.r.Installer` from `attachBaseContext` to set up secondary dex loading, so the startup path is hard to read. It should use the standard AndroidX multidex installer, keeping the same timing, so that the code is clear and maintainable.

Today `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `Installer.install(this)`, imported from `f.r`. Judging by the doc comment and where it is called, this is the multidex install step, but the name says nothing about what it does. The companion work elsewhere, such as replacing `d_2`/`k_2` with `DefaultLifecycleObserver`/`LifecycleOwner`, points the same way: move to readable AndroidX and library types. So I replace the import with `androidx.multidex.MultiDex` and call `MultiDex.install(this)`. I keep the ordering, so install still runs after the base context is set and before `onCreate`.

I am not adding my own dex-loading code, because the library call is the standard entry point. The build probably needs the androidx multidex dependency declared, which still needs a look. The Javadoc mentioning `Installer.install` has to change to match. A test should check that the app starts and that classes from secondary dex files resolve on pre-L devices.